If a session-URL status callback registers another callback while it is being notified, the status update breaks partway through. Later callbacks never receive the new URL, and the update is not fully carried out. Registering from inside a callback should work, and every listener should still be notified.

OnSessionURLStatusTasks keeps pending callbacks in a plain ArrayList held in the static tasks field. The dispatch code probably loops over that list directly. When a callback calls back into getSessionURL, it appends to the same list during the loop. An ArrayList iterator then throws ConcurrentModificationException, which aborts the rest of the loop and anything after it, such as the log of the new URL. I could copy the list before each dispatch or wrap everything in locks. Switching to CopyOnWriteArrayList is simpler: its iterators work on a snapshot, so appends during a loop are allowed. Registrations are rare compared with reads, and it also tolerates registration from other threads.

The reset() method must create a CopyOnWriteArrayList too, or tests would quietly fall back to ArrayList. I still need to check that the MAX_QUEUE_SIZE handling works the same with the new list. A test should register a callback from inside another one and then trigger an update. It should assert three things: the nested callback sees the URL exactly once, a callback registered afterwards still gets it, and the BraveMex log records the URL.